Scrollable areas nested inside a scrolling page cannot take keyboard or D-pad focus, so users without touch cannot reach or scroll them. They should be focusable. The nested-scroll render test must still check how a drag is split between the inner list and the outer view.

The test measures and lays out outerScroll at 300 by 400, then fetches the inner list through getScrollView(). It drags that list up by 300 px via onNestedPreScroll. It expects the outer view to consume 150 px, which brings the body to 50 px from the top. That figure assumes the outer view still sits at scroll offset 0 when the drag starts. Once the inner list can take focus, the window probably hands it focus during layout. The outer ScrollView then scrolls to bring the focused child into view, so the starting offset is no longer 0 and the expected 150 px would be wrong.

I do not want to stop the list from taking focus just to keep this test stable, because focus is the point of the change. Instead the test should say what it assumes. Right after fetching the inner list I call outerScroll.scrollTo(0, 0), with a comment explaining that focus moved the outer view. The assertions on consumed then still pin down the split between the two views from a known start. Other tests that lay out nested scroll views may have the same hidden dependence on offset 0 and still need a look.